The inquiry prescription screen has two problems. It crashes when a prescription in the loaded result has no medicine entries. It also piles up stale or duplicated medicines each time the patient information is reloaded. The screen should tolerate empty prescriptions and show only the current medicines.

When the person info response comes back OK with data, the handler starts a fresh mDataList and refills it from mResultInfo.data. medicineList is a field, though, and it is never reset there. Every reload probably appends to whatever the earlier response left behind. Later in the screen, the code collects medicineId values into a StringBuilder by walking each PrescriptionData's recipeMedicines. It calls size() without a check, so a prescription whose recipeMedicines is null throws.

I'll clear medicineList at the same point where mDataList is recreated, so both lists rebuild together from the same response. For the loop, I'll add a null guard to the inner for condition rather than wrapping the body in an if. It is the smallest change and keeps the outer loop intact, so null entries are simply skipped. I still need to check whether recipeMedicines can also be missing in other places in the file. A test should load data with a null recipeMedicines and expect no crash. It should also trigger two reloads and confirm that medicineList holds no duplicates.